In recordErrorInfoInner, the JSON object that collects the error code, message and extra params is named just "obj". That tells a reader nothing about its contents. Give it a name that says it holds error info, so the logging code is easier to follow, with no change in behaviour.

Right now recordErrorInfoInner builds a JSONObject called obj. It puts "errorCode" and "msg" into it, copies every entry of params in when params is non-null, and then passes its string form to Logw.i under the "LogStatusCacheErorr" tag and to Logan.w with level 3. All of this sits inside a try that catches Throwable. The generic name is the only problem: a reader has to scan the puts to learn that the object is the error record. I am renaming it to errorInfo. It is a local variable, so renaming beats adding a comment or pulling out a helper, and nothing outside the method can see it.

The keys, the null check on params, the log tag text (misspelling included), the Logan level and the catch block all stay as they are, so the output is the same byte for byte. Renaming the tag would change what log searches match, so it stays out of this change. The rename fits the same cleanup going on elsewhere, such as bleData and savedTag. A test, if one is wanted, only needs to confirm the logged JSON has the same keys and values as before.